The shop's conversation list loads each contact's avatar through its own image-loading and URL calls. These differ from the calls the chat history screen uses. The list should load avatars the same way the other message screens do, so all message screens load images consistently.

Right now MessageLastAdapter calls imageLoader.display with a URL from ApiClient.sizedImageUrl, passing the avatar key at size 0 by 0. HistoryMessageAdapter and HistoryImageClickListener go through imageLoader.loadImage with a URL built on AppLog. MessageLastLoader is also moving its list request from ApiClient.messageList to AppLog.messageList. The conversation list's adapter is the one place still on the old pair of calls, so I am bringing it onto the shared ones: loadImage with AppLog.buildImageUrl. The history screens are switching to that same builder name.

loadImage takes a placeholder image before the width and height, which display did not. I pass null there, so the row keeps its current behaviour of showing no default avatar while the image loads. HistoryMessageAdapter passes defaultAvatar instead, and that could be a later choice. A check should confirm that rows still request the avatar for item.avatarKey at size 0 by 0 and that scrolled, reused rows show the right avatar.